The order details action still refers to the old active-order status view model type and launches the blacklist-client coroutine directly on the activity's lifecycle scope. It should match the renamed status view model and use the shared blacklist launch helper, so it compiles and blacklisting starts the same way everywhere.

In case 15 the handler stores the result of getActiveOrderStatusViewModel() in a local typed as ActiveOrderStatusViewModel, then hides the booking dialog. The activity getter now probably returns OrderViewModel2, so the explicit local type no longer lines up. I'll retype the local to OrderViewModel2 and leave the call and setBookingDialogVisible(false) alone. I'm assuming that method exists on the new type, which still needs a look.

In case 21 the pending message is read from getOrderDetailsViewModel(), and the null check skips blacklisting. When a message is present, the code builds a BlacklistClientCoroutine and runs it with launchWhenStarted on the activity's lifecycle scope. Rather than repeat that wiring here, I'll call the helper BlacklistClientCoroutineKt.blacklistClientCoroutine(activity, str), which probably does the same scoped launch. I need to check that it still waits for the started state. A test should pin two things: a null pending message launches nothing, and a non-null message reaches the helper with the right activity and text.